The reward video screen misbehaves in three ways. If the user leaves the screen mid-video (home button, screen off) and comes back, the video starts over from the beginning and a second "video start" report goes out. If playback fails, the error goes on into the completion path, so the user can get the reward and the end page for a video that never played. When the user skips, the skip report carries a bad duration rather than the video's length. The wanted outcome: resume where playback stopped, report start once, no reward on error, and the real duration on skip.

Today the prepared listener on the VideoView, while mIsVideoCompleted is false, sets the countdown from mp.getDuration(), starts the video, switches the controls and calls reportVideoStart. Nothing keeps the playback position. When the activity stops, VideoView releases its MediaPlayer along with the surface. On return it prepares the video again, so this listener runs a second time. That second run starts from zero and reports the start again. What I want is for a second prepare to look like a continuation, not a new start.

The fix I have in mind is to override onStop and store mVideoView.getCurrentPosition() in a new int field that begins at 0. In the prepared listener, when that field is above 0, I seek to it before startVideo(), and I call reportVideoStart only while it is still 0. I could save the position in onPause instead, but the surface, and with it the player, is only dropped once the screen stops, so onStop fits. Saving state in a bundle would handle process death, but that is more than this needs. One edge case: if the user leaves within the first instant, the stored position can be 0, and the start report would go out again. That is acceptable. The countdown is still set from the full duration, as it is now. I should check later whether it deals well with resuming partway.

The error listener currently calls S2SRewardVideoADManager.onError, shows the close button and returns false. With false, VideoView's default handling takes over, and that probably ends in the completion listener, which grants the reward and shows the end page. Returning true marks the error as handled. Then the close button is the only way out, which is what a failed playback should give.

For skip, the click handler calls stopPlayback() first and only afterwards reads mVideoView.getDuration() for reportVideoSkip. Once playback stops, the player is gone and the duration comes back as -1. I'll read the duration into a local variable before stopping and pass that value to the report.

Alongside this, the manager should store the ad only when video_url is non-empty, so onLoad and isReady agree. It should also keep its own reference to the layout helper for clicks, so that a later request cannot swap it out. Tests should pin down four things. A payload with no video_url fails to load. Calling the error listener returns true, and the listener sees "failed 1" with no reward. Playback at 1.2 s, then pause, stop, restart and a second onPrepared, resumes at 1200. Skip reports the real duration.